On the US stock money-flow history screen, coming back to the screen (onResume) reloads the flow using whatever page number was reached last. Rows end up appended or out of order instead of the list being refreshed. Also, when a page request fails, the load-more spinner never stops. Returning to the screen should show a fresh first page, and a failed load-more should end visibly as failed.

Right now onResume calls loadQuote and then loadMoneyFlow. The comment there says plainly that loadMoneyFlow uses the current page value and that it is not reset. page only advances after a full page arrives, and only pull-to-refresh sets it back to 1. So after scrolling through a few pages and coming back, the request asks for a later page. Because the response handling probably appends unless page is 1, the list gets extra rows instead of being replaced. I'll set page to 1 in onResume before loadMoneyFlow. I'll also clear the no-more-data state on refreshLayout, since an earlier short page may have marked the list exhausted and would block load-more after a fresh first page. I'm choosing this over a silent trigger of pull-to-refresh so onResume doesn't show a refresh animation.

The onFailure callback is empty, so a failed load-more leaves the footer stuck. Calling finishLoadMore(false) marks it as failed. A null result still changes nothing. The comments on page and loadMoneyFlow need updating to match. Tests should check that resuming after several pages requests page 1 and replaces the list, and that a load-more failure ends the footer without advancing page.